The course detail screen keeps the single course it was opened for in a field named `courseModelsList`. The name suggests a collection, but the field holds one `CourseModel` read from the "courseItemModel" intent extra. Anyone reading the load, price, duration and login-return code has to check the type to learn it is a single item. The field should be named for what it is, matching the extra it comes from. No behaviour changes: the screen shows and reloads the same course in every path it does now.

The activity reads a single `CourseModel` with `intent.getParcelableExtra("courseItemModel")` and stores it in `courseModelsList`. It is used right away to fill the course name and price, showing a "￥" price when `getCourse_price()` is above zero and the free text otherwise. It also fills the duration, which multiplies seconds by `1000L`. Later the field supplies `getCourse_id()` to `GetCourseDetail` in `onCreate`, in the `PaySucceed` event handler, in the three login-return callbacks that set `clickBackFlag` to `PAY_BACK`, `VIDEO_BACK` and `LIVEPLAY_BACK`, and in the collect and learned login-return callbacks. Nothing treats it as a list. The plural name is simply wrong, and it suggests a collection that could be iterated or indexed.

The problem is only readability. I rename the field to `courseItemModel` so it matches the intent extra key and its single-item type. I considered a shorter name such as `courseModel`, but matching the extra key ties the field to where it comes from, and someone searching for "courseItemModel" lands on both the extra and the field. The null-check comment in `onCreate` mentions the field by name, so it has to change too, or it would point at something that no longer exists.

Every reference must move together, and the compiler catches any I miss. The field is package-private, not private, so other classes in the package could reach it. I still need to search the project for outside uses before deciding the change stays inside this class. The intent extra key "courseItemModel" stays exactly as it is, because callers building the intent depend on it.

The edge cases keep the behaviour they have today, and I do not change them here. When the extra is missing, `finish()` runs but `onCreate` continues. The later `GetCourseDetail` call in `onCreate` is guarded by a null check. The `PaySucceed` handler and the login-return callbacks dereference the field without a guard, as they do now. The only difference is the name, so the existing guard must keep the same condition, `courseItemModel != null`, and the same shape.

I avoid extra cleanup in the same change, such as moving the field to private or adding guards to the callbacks. Mixing those in would turn a rename into a behaviour change, which makes review harder and muddies the history. If the callbacks need guarding, that is a separate piece of work.

A test should confirm that opening the screen with a valid "courseItemModel" extra still shows the same name, price (including the free case at zero or below) and formatted duration. It should confirm that `GetCourseDetail` receives that course's id. It should also confirm that a missing extra still shows the "非法进课程详情" toast and finishes without crashing in `onCreate`. A pay-success event should also still trigger a reload with the same course id.